The drawing code for the gradient ring calls library helpers through single-letter names like Brush.k and Size.c, so readers cannot tell what is computed. Those calls should use the real Compose names, so the ring's brush and radius logic reads clearly and stays maintainable.

In the ring-drawing branch of SingleArgLambda, the brush comes from Brush.k(ringColors, the low-32-bit float of drawScope.c(), 8). The radius is Size.c(drawScope.c()) / 2 minus half the stroke width. The comment even calls the size helper Size.c and says it yields 100, which tells the reader nothing about what the value means. From the arguments and the sibling code, Brush.k is the vertical gradient builder and Size.c returns the smaller side of the packed size, so they should be verticalGradient and minDimension. The same renames are probably going in alongside in ScreenLambda: AnimatedContentKt.c becoming togetherWith, a/b becoming fadeIn/fadeOut, and another Brush.k call becoming verticalGradient. That suggests Brush.k and Size.c are being renamed at their declarations too, and every call site has to follow or the build breaks.

I'm renaming calls only. The arguments, the packed-float unpacking, the 8 mask value and the radius formula stay as they are, so the ring should render the same. I also update the comment so it names minDimension, which keeps the 100 to 48 example accurate. Any remaining callers of the old names elsewhere still need a search. A test should pin the unchanged output: with a 100 minimum dimension and a stroke of 4, the radius is 48.